The helper class with the dp/sp conversion and MIUI check has members called a, b and c. That is two static fields and three static methods, and b is both a field and a method. Call sites such as BubbleUtils.a(3) or BubbleUtils.b() say nothing about what they do, which makes the bubble code hard to read and easy to misuse. Please give these members descriptive names so the dp conversion, the sp conversion, the MIUI check, its cached answer and the loaded build properties can each be recognised at a glance. Behaviour must stay exactly as it is.

BubbleUtils has five static members. The method a(int) converts dp to pixels with TypedValue.applyDimension against the system display metrics and truncates the result. The method c(int) does the same for sp. The method b() reports whether a MIUI version name is present. Below API 26 it loads build.prop from the root directory into the Properties field a. From API 26 on it calls android.os.SystemProperties.get by reflection. Either way it caches the answer in the Boolean field b. A field and a method share the name b, and nothing in the names says what any member does. That is the whole problem. The logic itself is fine for this purpose, so I am only renaming.

I am choosing dp2px, sp2px and isMIUI for the methods, isMiui for the cached Boolean and buildProperties for the Properties. I considered moving the cache into a local or making it private. A pure rename keeps the public static surface the same shape, so anything reading these fields keeps working once its references are updated. The caching semantics stay exactly as they are. Null means not yet computed. A failed build.prop read caches false because the properties stay empty, and any reflection failure also caches false. The Javadoc that says "cached answer of b()" must be updated to name isMIUI(). The inline truncation comment stays as it is.

Other code that calls BubbleUtils.a, b or c, or touches the fields directly, has to be updated in the same step, and I still need to search the project for those call sites. The compiler will catch most of them, but a static field read of BubbleUtils.b would now fail to resolve rather than silently change meaning, which is what I want. A test could pin down that dp2px(3) truncates at density 1.5 as the comment describes. It could also check that isMIUI() returns the same cached value on a second call, and that isMiui is non-null afterwards.